The static interpolator in InsetsAnimationUtils is typed and built as the catch-all ListenerHolder, a type the project also uses for menus and surface-view wrappers. It should be a real, standard fast-out-linear-in interpolator, so insets animations get a proper curve and readers can see what the field holds.

Right now InsetsAnimationUtils declares `listenerHolder` as a ListenerHolder and builds it with `new ListenerHolder((byte)0)`. It sits next to the emphasized PathInterpolator and the 1.5-factor decelerate and accelerate interpolators, so it is almost certainly meant to be an easing curve too. That byte tag probably picks one of several unrelated roles crammed into ListenerHolder. Elsewhere in the project the same type is being split into MenuBuilder for menu callbacks and SphericalGLSurfaceView for the camera-motion holder. Here the fitting concrete type is androidx's FastOutLinearInInterpolator, so I declare and construct the field as that and import it.

I keep the field name `listenerHolder` so existing references compile. The name is misleading, but renaming it would widen the change. I still need to check every use of `InsetsAnimationUtils.listenerHolder`. Any caller that passes it where an Interpolator is expected keeps working, and any caller that relies on ListenerHolder members has to be changed. A test should check that the field is an Interpolator, probably that it returns 0 at input 0 and 1 at input 1, and that its early values stay below linear, as an ease-in curve does.